Three tests in AgricultureJobsTest each repeat the same setup. They open screen 2001, fill and submit a call form for each work item under one phone number, wait for each form to close, and then mark every submitted bookOrderInfo row as published, the way the cooperative does in its back office. The copies have already drifted a little: one keeps the explanatory comment and the others do not. I want that "published calls" setup written once and reused, so each test opens with a single readable line stating its phone and works. Test behaviour should stay exactly the same.

Right now receiveOrderTakesAPublishedCallOnce, receivedCallIsLoggedForTheCallerWhoConfirmsItAndEvaluates and evaluationsListUnderTheCooperativeOfTheOrderThatTheyRate all open with the same block. Each launches 2001 and calls callForm(calls, work, phone) for each of its work names, in a loop in the first and third tests. It clicks R.id.menu_item_submit and waits on form::isFinishing. Then it walks server.table("bookOrderInfo") and replaces dataStatus "submit" with "publish". The only things that vary are the phone number and the list of works. The second test has one work and no loop, and only the first test carries the comment saying the cooperative publishes the calls in its back office.

I'll pull this into a private static helper, publishedCalls(String phone, String... works), in the test class. Varargs suit it because the one-work case and the two-work case then read the same way at the call site. The helper stays static because launch, callForm and server already appear to be reachable from a static context in JobScreenTestBase. I still need to confirm that against the base class, since a static method can't call instance members. If they turn out to be instance members, I drop the static modifier. I'm not building a more general fixture with parameters for status or screen id, because nothing here needs it. The back-office comment becomes the helper's javadoc, so the reason for the status flip is documented in one place.

One edge case is that the publish loop touches every bookOrderInfo row, not only the rows this call created. The inline code behaves the same way, so the helper keeps it unchanged. The 2001 Activity also becomes a local inside the helper. None of the three tests uses `calls` after setup, so nothing is lost there. The `Map` import is still used by the helper.

Nothing outside this file has to change. The existing tests are themselves the check: every assertion in the three tests should pass unchanged. That shows the helper submits the same calls under the same phone and leaves them in the "publish" state that screen 2012 expects to list.